In DisplayView.animMoveLayout(), the local AnimationSet is named mAnimationSet. In this codebase the m prefix marks fields, so a reader can mistake it for shared state on the view. The three AnimationListener callbacks also take a parameter named arg0, which says nothing about what it is. Please rename these so that locals and parameters read as what they are. Animation behaviour must stay exactly the same. The goal is readability and consistency with the rest of the code, which other files are also being brought in line with.

animMoveLayout() builds an AnimationSet with setDuration(400) and setFillAfter(true). When the scale is not equal, it adds a ScaleAnimation and a TranslateAnimation to the set and starts the set. Otherwise it adds only a TranslateAnimation to the set but starts that translate directly. The set is local to the method, yet it is named mAnimationSet, the way fields like mLeft, mTop and mCudeWidth are. That suggests it outlives the call or is shared, and it is not. The anonymous AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each with an opaque arg0 parameter.

I'm renaming the local to animationSet and each listener parameter to animation. This is a pure rename: every use of mAnimationSet inside the method has to change, including the anima = mAnimationSet assignment and the addAnimation call in the else branch. Anonymous classes can shadow names, so I'll check that animation doesn't clash with anything the listener bodies use. onAnimationEnd refers to DisplayView.this, mLeft, mTop, mCudeWidth and mCudeHeight, so there's no collision. I'm deliberately not touching the logic. The else branch adds the translate to a set that is never started, which looks odd. Changing that belongs in a separate, behaviour-focused change, not a naming cleanup.

Nothing outside the method can refer to these names, so no other part of this file should need edits. A quick grep for any stray mAnimationSet is still worthwhile. No new test is required. Existing behaviour should hold: the same animation starts in both branches, and onAnimationEnd still clears the animation and logs the layout values.